Parameter null checks across the input formatters and many other classes go through an unclear helper, `pm.t_2`, with terse methods `i` and `h`. That name says nothing about what it does or where it comes from. I want these checks to use the standard Kotlin runtime null-check calls instead, so readers can see what each check does. The checks should behave as they do today.

In CurrencyInputFormatter, the constructor calls `t_2.i` on `editText` and `currencySymbol`, `format` calls it on `text`, and `getCursorPosition` calls it on `oldText` and `text`. Each call passes a parameter name as a label, which probably marks a non-null parameter check. The sibling classes also use `t_2.h` on returned values, labelled with the call that produced them, such as `"getString(...)"`. That is probably an expression-value check. The names `i` and `h` say nothing about this, and `t_2` is unclear. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the established names for exactly these checks, and the project already imports `kotlin.jvm.functions`, `kotlin.text` and `kotlin.ResultKt`. I'd rather use that than rename the helper or write a local one.

The argument strings must stay exactly as they are, including `"<this>"` for the receiver in LocationPermissions. The same swap applies everywhere `pm.t_2` is referenced, whether through an import or fully qualified. That includes NumberInputFormatter, NumericInputFormatter, PhoneInputFormatter and several others, and other call sites still need a search. I still need to confirm that `t_2.i` and `t_2.h` really behave like these functions before I drop them. A test should pin down that passing null for a checked parameter still throws. It should also pin down that valid input still formats the same, for example that empty text returns "".